The list adapters in app.adapters2, including SavedScenarioAdapter, extend a base type named z1.r_2. Their overrides are named f and h, they fetch items with i(position), and they take parameters typed D1.u_2 and D1.p0_2. The binding inflate call goes through androidx.databinding.k_2. None of these names says what it is, so reading or changing an adapter means first working out what each name stands for. The adapters should read as ordinary RecyclerView list adapters, with descriptive names for the base class, the callback type, the view holder type and the create, bind and item-access methods. Their behaviour must not change.

SavedScenarioAdapter extends z1.r_2 and passes a D1.u_2 to the super constructor. It overrides f(D1.p0_2, int) to bind a row and h(RecyclerView) to inflate layout 2131558694 into a CardItemBinding3 through androidx.databinding.k_2.i. The bind step calls i(position) to get the SavedCustomScenarioModel and then sets the title and the count. From how they are used, these names are probably a list adapter base, a diff item callback, a view holder, create/bind and getItem. The names themselves say none of that. The same pattern repeats in GameScenarioAdapter, NoticeAdapter, ScoreLevelAdapter, PrivacyAdapter and SeatAdapter, so renaming one file alone would not compile.

I will point every adapter at a base class named listing.ItemListController. It takes a DiffUtil.ItemCallback in its constructor, declares onCreateViewHolder(RecyclerView) and onBindViewHolder(RecyclerView.ViewHolder, int), and exposes getItem(int). I will also reference androidx.databinding.ViewDataBinding for the static inflate helper. I considered switching straight to androidx's ListAdapter. Its onCreateViewHolder takes a viewType argument, though, and it is unclear how the existing base dispatches, so keeping a project-owned base with the current one-argument signature is the smaller, lower-risk step. The `.i(...)` inflate call keeps its name. The layout ids, the holder constructors and the binding logic in every adapter stay untouched. The static diff callbacks, such as DiffCallback(3) here and ItemDiffCallback(10) in SeatAdapter, also stay as they are.

The rest of the project still needs a look. The base class, the item-callback type, the ViewHolder type and the databinding helper have to exist under the new names. The view holder classes presumably extend the old holder type and must follow. Callers that construct these adapters also need checking. Since every override keeps the @Override annotation, a missed rename fails at compile time. A test should bind a SavedCustomScenarioModel and check that the title and the count text come out as before, and that each adapter inflates the same layout id.